The main profile repository does not line up with the app's current RxJava 3 and data-layer APIs. It imports a `Single` type under an unclear name, calls Rx operators by names that don't exist, and uses environment, language-tag and auth-status calls whose signatures no longer match. I want the coaching-banner load and the QR-code device sign-in to compile against the real APIs and keep their current behaviour, so the profile home's banner and scan-to-sign-in work again.

The repository builds the coaching-banner URL from the environment base URL plus the `/cn/user/profile/{lang}/coaching-banner` path with the language tag filled in. A status of 0 becomes a success, even when the data is null. Any other status becomes a failure carrying the response message, or "Unknown error" when there is none. Stream errors go through `logFailure`. `scanQrCode` calls `getAuthStatus`, unwraps the response with `flatMapNoDataResponse`, and treats a case-insensitive "success" as true. It logs at debug on success and at error on failure. The logic is fine. The trouble is that the imports and operator names (`Fg.w_2`, `.z`, `.F`, `.n`, `.l`) and the environment and auth calls don't resolve against the APIs we actually have.

I'll import RxJava 3's `Single` aliased as `w_2`, so the return types and `MainProfileUseCaseImpl` keep compiling without touching every signature. The operators become `map`, `onErrorReturn`, `doOnSuccess` and `doOnError`. The base URL comes from `getBaseUrl()`, and `fillLanguageTag` is applied as an extension on the path string. `getAuthStatus` now takes `userAgent` from `UserAgentProvider.userAgent()`, with the QR content passed as `url`. That replaces the customer id and token, so the comment about sending a customer id goes stale and probably needs rewording.

Tests should cover the banner cases: status 0 with and without data, non-zero status with and without a message, and an upstream error returning what `logFailure` produces. They should also check that `scanQrCode` maps "SUCCESS" or "success" to true and anything else to false, and that it sends the user agent and the scanned content.